The shop entry's field `column` is misnamed. It holds the item type id, which is what gets passed to `InventoryItem.findByTypeId` and to `applyPrice`. The name misleads anyone reading the price-setting and detail-display code, so it should carry the name of what it holds.

Today `ShopEntry.column` is a short that holds what is really an item type id. `showEntryDetail` passes it to `InventoryItem.findByTypeId`. The price-update path in `GameMenu` matches entries by comparing `column` with the incoming value and sets it on new entries. `ItemSelectAction` passes it to `applyPrice` alongside -1 for plain items. `MenuPriceInputAction` stores the same value under the name `slot`. This is a naming problem, not a behaviour bug. I rename the field to `typeId` and update every reader and writer: the three sites in `GameMenu`, the comment and argument in `ItemSelectAction`, and the field and constructor parameter in `MenuPriceInputAction`.

I leave the local parameter named `column` in the price-update method alone for now. That method's full signature still needs a look before I rename it. Behaviour must not change, so a test should confirm that setting a price on an existing entry updates it rather than adding a duplicate, and that the detail text still finds the matching inventory stack.